In the coupon selection view and the adapters around it, parameters have meaningless one-letter names such as `n`, `b` and `c`. That makes property setters, the checkbox callback and the loading/list setters hard to read. Give these parameters descriptive names without changing any behaviour.

In `CouponSelectView`, the custom setters for `canuseCoupon` and `coupon` take a parameter called `n`. Each assigns it to `field` and then calls `updateCouponList()`. The anonymous `OnCheckedChangeListener` names its Boolean `b`, but the body never reads it. It only reports the coupon to `listener` and hides the view. I'll rename the setters' parameter to `value`, which is the Kotlin convention, and the callback's to `isChecked`, which matches the Android interface. This is purely cosmetic. The setters still rebuild the list on every assignment, and the listener still fires on unchecking as well. The comment above it already says that, so I leave it alone.

The same cleanup applies to the adapters' `setLoading(b)` and `setCouponLists(c)`. Once `setLoading` takes `loading`, the parameter shadows the property, so the assignment must go through `this.loading`. Otherwise it becomes an assignment to the parameter, which is a `val` in Kotlin, and does not compile. That is the one detail worth care, and the compiler already enforces it.